The SDK's UI classes are full of explicit casts on every view lookup, like (TextView) or (Button) in front of findViewById. With the compile SDK now targeting a level where findViewById is generic, these casts are redundant. They add noise and produce IDE/lint warnings. The same goes for raw API-level numbers used where named version constants exist. We want the UI code cleaned of this clutter, with no change in behavior, so it reads cleanly and the warning list stays meaningful.

In GuestAlertDialog.setupContent and in the Runnable that measures the root layout, every lookup assigned to a variable is written as a cast such as (TextView)this.findViewById(R.id.email_txt), (Button) for tip_button, and (LinearLayout) for guestpopup_root. Since findViewById on a Dialog or Activity is declared generically from API 26 onward, the target type is inferred from the assignment. The cast is then dead weight, and lint flags it as redundant. I drop the casts wherever the result is assigned to a typed local or field. At runtime it is the same checked cast, because the compiler still inserts the cast at the call site. A mismatched layout type fails the same way it did before.

The same cleanup goes through the other activities: TOASignInView, TOASignupView, TOAMainView, TOAWebView, TOAResetPassView, TOAOpView and TOAPolicyView. In TOAMainView the Button cast only existed to call setEnabled, which View already has. Removing it leaves the Button import unused, so that import goes too. One exception stays: an inline ((TextView) findViewById(...)).setText in TOAPolicyView has no assignment target, so inference would give View and setText would not compile. That cast must remain. While there, I replace the literal 21 in the setAcceptThirdPartyCookies guard with Build.VERSION_CODES.LOLLIPOP, which has the same value. There is no new behavior to test. The check is that the module compiles against the configured compile SDK and the dialogs and screens still inflate and show their texts.